The home screen's click handler has fallen behind the rest of the app and no longer builds. It still reaches settings through a `ConstantSetting.instance` holder and calls toast, launcher and camera helpers by names that no longer match. It also goes through static `HomeActivity` forwarding helpers instead of the activity itself. HomeActivity now wires this handler in directly as `HomeActivityViewClickAction`, so the class has to compile and behave correctly. Every button must keep its current behaviour, including the logged-out gating and the hint-banner flow.

The handler in `HomeActivityViewClickAction.onClick` sends each tapped view to an action. The settings button opens `AppSettingActivity` through `launcher.start`. The camera hint banner hides itself, switches notifications off and starts the floating login flow. When `loginStateLive.value == false`, the capture button also starts that login flow. Every other button except the photo album shows a toast and returns. The `when` block then handles the album, facing, flash, capture, edit, audio, watermark list, delay, scale, zoom arrows and puzzle style. Today all of this goes through `ConstantSetting.instance.*` and `ToastUtils.S`. It also goes through a group of companion helpers on `HomeActivity`: `openGalleryFrom`, `getCameraViewModelOf`, `hideOverlayFrom`, `showOverlayFrom` and `adjustZoomFrom`.

The cause is that the code around this handler has moved to clearer APIs, and this file was left behind. Other callers now read `ConstantSetting` as a plain object with direct properties, such as `ConstantSetting.config`, `ConstantSetting.notifyEnabled` and `ConstantSetting.markTabList`. So I change `isNotifyEnabled`, `isShowAds` and `loginStateLive` to the matching direct property names. `CameraViewModel` now calls `ToastUtils.showShort` and has `cycleFlash`, so the flash button should call that. The facing button likewise moves from `toggleFz` to `toggleFacing`. `HomeActivity` now exposes `cameraViewModel` publicly. That means the static `getCameraViewModelOf(activity)` wrapper adds nothing, and I can read `activity.cameraViewModel` directly.

I could keep the static companion helpers and just rename them, but they only forward to the activity instance they are given. Calling instance methods on `activity` is shorter, keeps the behaviour on the activity, and fits how `FlashIconLambda` already uses `activity.cameraViewModel`. For the zoom arrows I want one instance method whose argument says the direction outright, and I call it `zoomIn`. The old helper's `positive` flag was less clear about which way it zooms. The private `runCaptureAction` in the companion also opens the gallery, so it changes to the same instance call. The settings launcher changes from `start` to `launch`.

I keep the gating exactly as it is. The check is `== false`, not a null test. So while `loginStateLive` has no value yet, taps still reach the `when` block. I do not change that here, because doing so would change behaviour rather than bring the names up to date. When logged out, the photo album stays reachable, and every other button except capture, the settings button and the hint banner shows the toast. Tapping the hint banner sets `notifyEnabled` to false. `ObserverToggleLambda` reads that same property to decide whether `cameraHintLayout` is visible, so both places must use the same name. The album branch still splits on `showAds`: when it is false, a confirm popup appears; when true, the gallery opens.

Some things still need a look or a change alongside this. `HomeActivity` needs public instance methods for opening the gallery picker, hiding and showing the overlay, and adjusting zoom. I should check whether the old companion helpers have other callers before removing them. `AppSettingActivity.launcher` must offer `launch`. `CameraViewModel` must have `toggleFacing`, `cycleFlash` and `toggleAudio`. I also need to confirm that `ConstantSetting` really exposes `showAds` and `loginStateLive` under those names.

A test should check that each view goes to the right action. It should also check that when `loginStateLive` is false, only the album goes through, capture starts the login flow, and other buttons show the toast. Tapping the hint banner should hide it and clear `notifyEnabled`. The flash button should cycle OFF to AUTO to TORCH and back to OFF through `cycleFlash`. The up arrow should zoom in and the down arrow should zoom out.